The view binding classes, starting with MessageActivity's, look up their views through `Utils.a`, a helper whose name is unclear and which probably does not resolve against the binding library the project uses. Views should bind reliably, and the code should read clearly.

Right now the `MessageActivity_ViewBinding` constructor assigns `mSwipeRefreshLayout`, `mRecyclerView` and `mBaseToolBar` through `Utils.a(source, id, description, class)`. The name `a` says nothing about its behaviour, and it is probably not a method the project's `Utils` actually offers. I'll point these calls at `Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description and expected class. The ids, field description strings and target classes stay exactly as they are. This keeps the current semantics of a required, type-checked lookup. A looser optional lookup would silently leave fields null.

The same rename has to go through every other `_ViewBinding` class that calls `Utils.a`. That includes TaskDetail, GrowCenter, Cash, TaskCenter, RoomChairView, RoomTalkView, HomeActiveFragment and probably more, so I'll search the project for any that remain. A test should inflate each layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id still fails loudly.